Go-to-symbol lists an enum constant such as RED twice. It appears once as a top-level name and once as a member of its enum. This happens in both C and C++. Each constant should appear exactly once, so users don't see duplicate navigation entries.

In getItemsByName, a Processor<OCSymbol> collects NavigationItems. It skips OCUsingSymbol and type forward declarations, and it tracks implementations by name. An enum constant is probably reached twice during the lookup: once as a global name and once through its enclosing enum's members. Both visits hand the processor the same OCSymbol, so it adds two items. I'd rather not special-case enums in the traversal. The simplest fix is to keep a local Set<OCSymbol> of symbols already listed. I skip any symbol whose add returns false, and I fold that check into the existing OCUsingSymbol early return with a comment. This relies on OCSymbol equality identifying the same declaration. I still need to check that, because distinct declarations that compare equal would wrongly collapse into one.

A test should run goto-symbol for RED on a header with "enum Color { RED, GREEN };" in both a C project and a C++ project. It should assert a single line pointing at the enum's declaration.